Feed ads rendered by FeedAdController are meant to appear after the bounce delay set on the container's tag. The rest of the ad stack now sets that tag as the splash SDK's bounce ad info, not the old popup-reward delay type. So the cast in onRenderSuccess fails, and the delayed display has to work again.

Right now, onRenderSuccess casts parent.getTag() to BounceDelay, imported from ad.popup.reward. When the tag is non-null, it posts the view's display through the handler, using the delay in seconds taken from that object. The comment already warns that any other tag type throws ClassCastException. The bounce info is probably now supplied as AdDetailInfo.BounceAdInfo from the splash SDK model, so the old cast would crash as soon as rendering succeeds. The fix is to import BounceAdInfo and cast to it instead, and to update the comment so it names the new type. I keep the local variable name bounceDelay so the rest of the method is untouched.

I could add an instanceof check to tolerate other tags. But the contract is that the tag is either this type or null, so I keep the strict cast. I still need to confirm that BounceAdInfo exposes the same delay accessor the Runnable uses, and that every place which sets the container tag now stores a BounceAdInfo. A test should cover two cases. A null tag should show the ad at once, and a BounceAdInfo tag should post the display after its delay.